The Java bridge classes for the player (the ABR controller, text tracks and track list, buffered segment metrics, time ranges and others) refer to the runtime under the package com.pelmeria. That package does not match the com.tns runtime these bridges need to bind to, so they cannot attach to their JavaScript counterparts in player.bundle.js. All bridge classes should resolve against the com.tns runtime, including their annotation, hash-code provider interface and Runtime calls, so the player's JavaScript-backed logic works again. Method names, signatures and return behaviour must stay exactly as they are.

Every bridge follows the same pattern. The constructor calls Runtime.initInstance(this) after super(), which binds the Java object to its JavaScript counterpart. Each method then packs its arguments into an Object array and calls Runtime.callJSMethod with the JS method name, the expected return class and the array. The boxed result is cast back to the declared return type. In AbrControllerBridge the int getters such as getTargetBuffer and getBufferLookbackWindow unbox directly. getInitialBitrate returns java.lang.Integer, so it can pass a null through. The class is tagged with JavaScriptImplementation and implements NativeScriptHashCodeProvider. All of these runtime types are currently taken from com.pelmeria, and it is unclear why that prefix is there.

The problem is just that prefix. The bridge contract (the annotation, the provider interface, the Runtime entry points) belongs to the com.tns runtime. While the classes point at com.pelmeria, they are not bound to that runtime. The fix is to point every reference at com.tns. That means the two imports and each fully qualified com.pelmeria.Runtime call inside the method bodies. An import-only change would leave those inline calls behind, so I have to treat every occurrence as in scope.

One alternative is a thin forwarding layer under com.pelmeria that delegates to com.tns, which would leave these files alone. I don't want that. The runtime probably recognises bridges by the exact annotation type and by the exact NativeScriptHashCodeProvider interface. A look-alike type in another package would compile but would likely not be recognised as a bridge. It would also keep a second naming scheme alive for no benefit. A direct rename is mechanical and easy to verify.

Nothing else in these methods should change. The argument arrays, the JS method names, the return classes passed to callJSMethod and the casts all stay as they are. The existing behaviour around nulls carries over unchanged. The int getters still fail if JavaScript returns null, while getInitialBitrate can still return null. getStrategyType still casts to the nested StrategyType enum of the interface it implements. I am not touching any of that here, because this task is only about which runtime the bridges bind to.

The same rename applies across the other bridges: TextTrackListBridge, TextTrackBridge, BufferedSegmentsBridge, TimeRanges and others. TimeRanges needs more than renamed references. Its own package declaration is com.pelmeria.gen.com.valsafen.android.core.player, so the class must move to com.tns.gen.com.valsafen.android.core.player, and its file location must follow the package. Anything that names that class by its fully qualified name probably needs updating too, and that still needs a look. That could be Java callers or a string inside the JS bundle or build configuration. Once I'm done, a project-wide search should turn up no remaining com.pelmeria references.

For verification, a clean compile against the com.tns runtime is the first gate, because any reference I miss fails there. Beyond that, a test should construct an AbrControllerBridge and confirm initInstance binds it to its JavaScript object. It should then call a setter followed by the matching getter, for example setTargetBuffer then getTargetBuffer, and check the value comes back. It should also check that getInitialBitrate can still return null without throwing. A similar round trip on TimeRanges from its new package would show that the moved class is still found and bound by the runtime.